The events polling daemon snapshots the tracker's event targets by copying in a loop and retrying whenever a ConcurrentModificationException is thrown. Under steady registration churn this can spin, and a copy may be inconsistent without any exception. We want one consistent snapshot per pass.

Right now run() takes the collection from EventsTracker.getInstance().getAllEventTargets() and copies it into an ArrayList inside a while loop. Whenever the copy throws ConcurrentModificationException, it swallows the exception and tries again. That is fragile. The fail-fast check is only best effort, so a copy taken during a concurrent change can finish without throwing and still be wrong. And with frequent adds or removes, the loop can keep retrying for as long as the churn lasts. The real fault is that nothing coordinates the copy with writers to the tracker's table.

I want the copy to happen while the tracker's own table lock is held, and then drop the retry loop and the ConcurrentModificationException import. A single new ArrayList over the targets is then enough. This depends on the values view returned by getAllEventTargets copying itself under that lock, so the tracker side probably needs a matching change, and I still need to check it. A test should register and unregister targets from several threads while snapshots are taken repeatedly, and assert that no exception escapes and no snapshot holds duplicates or nulls.